Several activities use unclear or inconsistent names. In the consent screen, the "no" button variable is capitalized differently from its "yes" sibling. The code should read consistently, with the same behavior, so it is easier to maintain.

In ConsentActivity, the two buttons are looked up by id. The "yes" button is held in b_yes, but the "no" button is held in b_No, with a stray capital. Nothing breaks because of it. It is just inconsistent next to b_yes and against the layout id R.id.b_no. I want to rename the local variable to b_no and update its one use, where the click listener is attached. The listener body stays as it is, including the write to the "PREFS" shared preferences. The variable is local to onCreate, so nothing outside the method refers to it.

The same tidy-up runs through the sibling activities. They get descriptive listener parameter names, the LOLLIPOP constant in place of the bare 21, and a clearer name for the consent string. That keeps the consent screen in line with them. There is no behavior to test here beyond checking that it compiles and that the "no" button still records the user's choice.